On the layer-switching page, the batch band setter's green and blue arrows do not clearly open the band chooser for their own band. At the least, nothing checks that tapping green asks to set the green band and tapping blue asks to set the blue band. Also, the render control in each raster row of the raster list may not carry a readable word the way the offset and display-scale controls do. Both should work and both should be covered by the screen's test, so a wrong chooser or a wordless render button is caught.

The layer-change fragment test opens the batch band setter and checks that the red, green and blue arrow images each show a word. After that it only exercises the red arrow. It selects all rows, taps iv_red_arrow and picks the first item in the latest alert dialog. So a green or blue arrow that opens the red chooser, or that opens nothing, would still pass. In the raster list, the first row's rl_setPianyi and rl_setShowLevel backgrounds are checked with MainScreens.showsWord, but tv_layerRender is not. The render control probably lacks a worded background, or at least nothing guards it.

In the test, I tap iv_green_arrow and assert that the latest alert dialog's title is "Set green band". Then I do the same for iv_blue_arrow with "Set blue band". I dismiss each dialog afterwards, so the later red-arrow step still reads the right dialog through getLatestAlertDialog. I do these taps before rl_all_select so the existing flow continues unchanged. I check the title text rather than the item list because the title is what tells the bands apart. For the raster row I add a showsWord assertion on tv_layerRender's background, next to the offset and scale checks, and update the comment to mention render.

The production side still needs a look. The click handlers on the green and blue arrows must open choosers titled with those exact strings. tv_layerRender needs a background drawable that draws its word. If that drawable is a selector, showsWord has to see the word in its default state.